Several Robolectric screen tests each carry their own identical private copy of the seed-user login routine, and some also repeat a toast-reading helper. Any change to the login call or the stored prefs has to be made in every file. These copies should be shared once by all screen tests.

Today MyFragmentTest, DailySignActivityTest, WalletScreensTest, DailyRewardActivityTest and MyNotesAndReadingTest each define a private static login(). It posts the seed mobile and password to the password-login endpoint through OkGo's OkHttp client, takes the "data" object from the response, stores the token and the user JSON through AppPrefs, then calls ThisApplication.onLogin(). Two of them also define a toast() that reads the toastContent view of the latest ShadowToast. All these tests already extend JobTest, so that base class is the natural single home, and it already owns the OkGo and stub server setup. A separate utility class would be the other choice, but it would need its own imports, and every test would still depend on JobTest anyway.

I move the login body unchanged into JobTest as a public static logInAsSeedUser(), named more plainly than login(), and add the toast helper as toastText(). JobTest then needs the Gson, OkHttp, AppPrefs, Context and ShadowToast imports. Each subclass drops its private copies and calls the shared ones. The now-unused imports in the subclasses probably need pruning as well. No behaviour should change, so the existing tests should pass exactly as they do now.